The 800x480 virtual screen size is written as bare numbers in several places: the viewport setup, the Box2D camera sizing in GameHandle, and the y-flips of touch positions. If they drift apart, layout, physics view and touch handling stop matching. The screen size should be defined once and used everywhere.

Today GameHandle builds its OrthographicCamera from 800f and 480f divided by WorldConfig.RAITO. When it places the handler at a touch point, it converts the screen point to stage coordinates and then flips y with 480 minus y. StickManGame builds its StretchViewport from the same literals, and GameScreen flips y against 480 when it places damage scores. Nothing ties these numbers to each other. If someone changes the viewport size, the camera and the flips stay wrong without any error.

I'll replace the literals with Config.WIDTH and Config.HEIGHT in GameHandle, StickManGame and GameScreen. I still need to check how Config declares these. In the camera sizing, the division must stay floating point: if the constants are ints and RAITO is an int too, the result would be truncated, unlike the 800f it replaces. Other code may still hard-code 800 or 480, so I should search for more. A test should check that the camera size equals the viewport size divided by RAITO, and that a stage y of 100 flips to HEIGHT minus 100.